On the noise check screen, the band labels next to the meter show the wrong highlight in one branch. In the top-level branch, the fourth label shows white as well as the fifth. Only the last band should stand out in white, and the others should stay dimmed. A user should see exactly which band the current level falls in.

In NoiseCheckActivity, the branch that colours the level labels sets tvLevel1 through tvLevel3 to c_99fff. It then sets tvLevel4 to the ad module's white, the same colour as tvLevel5. The comment there says only the last one is fixed as white. So the fourth label is a slip that makes two bands look active at once. The fix is to give tvLevel4 the same c_99fff as its neighbours and leave tvLevel5 alone. I won't restructure the branches into a lookup from band index to colours. That would be neater, but it reaches further than needed for a one-label mismatch, and the other branches probably still need a look for similar slips.

A test should drive the microphone to a loud amplitude and then read each label's current text colour. Only the fifth label should be Color.WHITE and the rest should not. The noise check tests seem to compare the labels against white, so this is easy to assert for each band.